The data-binding implementation for the topic tab custom view, along with the other binding Impl classes, refers to binding types under an `unnamed` package (`BindingBase`, `BindingComponent`). The app's real data-binding runtime types live in `androidx.databinding`. Because of that these classes don't line up with the library the generated base bindings rely on. They should compile against the AndroidX data-binding API so the layouts bind correctly.

Right now `LayoutTopicTabCustomViewBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, takes a `BindingComponent` in both constructors, and calls `BindingBase.mapBindings` with 2 slots. Those names don't match the AndroidX data-binding runtime, where the component interface is `DataBindingComponent` and the static helpers and the `IncludedLayouts` type sit on `ViewDataBinding`. The fix is a straight rename to those types. I'm not adding a shim or alias class under `unnamed`, because every sibling Impl needs the same correction and the super constructor almost certainly expects the AndroidX component type.

The same rename has to reach the other Impl classes. Some of them use other odd names for the includes type (`BindingBase.i`, `LayoutIncludes`, `Includes`), and all of those become `ViewDataBinding.IncludedLayouts`. Nothing else in the file changes: the slot count, the `sViewsWithIds` setup and the `AppCompatTextView` cast of `bindings[1]` stay as they are. Whether `LayoutTopicTabCustomViewBinding` itself extends `ViewDataBinding` still needs a look. A useful check is that the project compiles and that inflating the tab view binds the text view without class-cast or missing-class errors.